Two problems in navigation. First, opening the register screen ignores the role the user picked, so an account registered as an agent ends up without the right agent type. Second, the customer-service phone button does nothing unless the app already holds location permission. The register screen needs to know the chosen role, and tapping the phone entry should always open the dialer with the service number.

In Navigator, navigateToRegisterActivity takes a roleType argument but never uses it. It builds an empty params map and starts RegisterActivity with it, so that screen cannot tell which role was chosen. I'll put roleType into params under the key "roleType" before navigating. I still need to check that RegisterActivity reads that key and sends it through as the account's agent type. The test should pin this by registering through the flow and asserting that the server-side account has agentType 2 before registration completes.

navigateToPhone only fires the ACTION_DIAL intent when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That check has nothing to do with dialing. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so with both location permissions denied the button silently does nothing. I won't swap the check for CALL_PHONE, because ACTION_DIAL doesn't require it. I'll drop the condition and always start the intent. The Manifest, PackageManager and ContextCompat imports then go unused, so they go too. One edge case stays: a device with no dialer would throw ActivityNotFoundException. That exception is already imported here, but I'm not adding handling for it in this change.